The ABC parsing code has redundant constructs that make it harder to read and trigger static-analysis warnings. In one place, interface indices are skipped by a branch whose two arms are identical. In two others, a temporary variable is used only once. Tidy these up with no change to parsing behaviour, alongside similar cleanups of needless casts elsewhere.

When reading a class's instance info, the parser reads the interface count. If it is positive, it checks whether `clazz` is null, and either way it runs the same loop that discards `interfaces` UI32 values. The null check and the outer `interfaces > 0` guard add nothing. A plain for loop already does zero iterations when the count is zero or negative, and both arms consume the same number of values. A single loop keeps the stream position the same, which matters because `readUI32()` for iinit and `parseTraits(clazz)` follow straight after.

In `createVariable` and `createMethod`, `kind2` holds the result of `readUI8(nss[qname.namespace])` and is passed straight to `getFlags`. Inlining the call removes the local without changing the order of evaluation. The later CONST and GETTER flag handling is untouched. A test should parse a SWF with classes that implement interfaces and have const and getter traits, and confirm the produced variables, methods and their flags match the current output.